RouteCreator's public methods return a type with an unclear name (`x_2` from `R6`), and the service interfaces it works with use equally unclear annotation and type names. I want them expressed as the standard RxJava 3 and Retrofit types so callers can read and use them, with route-saving behaviour unchanged.

Today `createRoute` returns `x_2<Route>` and `saveRoute` returns `x_2<RouteId>`. In `createRoute`, only an IllegalArgumentException thrown while the request is being prepared becomes a failed result, through `x_2.s(t)`; any other exception propagates. The service interfaces this class probably calls, such as `RoutingService.createRoute`, are moving from `x_2` to `Single` and from the `W8` annotations to Retrofit's `@POST` and `@Body`. RouteCreator has to switch to `io.reactivex.rxjava3.core.Single` in the same step, or its signatures stop lining up with the services. A type alias over the old name would compile, but it would keep the unclear name in the public API, so I replace the type directly.

The only change is the type name. The catch stays limited to IllegalArgumentException, and the static factory on the failure path keeps its current name; whether the library resolves that name still needs checking. Other callers of these methods probably need the same import change. Tests should pin down three things. A preparation error that is an IllegalArgumentException yields an errored Single rather than a thrown exception. Other exceptions still throw. `saveRoute`'s documented thickness rounding holds: 0.35 gives 4 and 0.05 gives 1.